The trim screen's code is hard to trust when reading it. Its log tag names a different screen, so its messages are mixed up with another editor's in logcat. A variable called "durationInMilliSeconds" actually holds seconds, and "trimesec" holds milliseconds. There are redundant casts, a duplicated null/playing check, and an extra final copy made only for the FFmpeg callback. I want this cleaned up so names and log output match what the code really does, with no change to trimming, preview or progress behaviour. Misleading names here invite unit bugs in the FFmpeg duration.

In the trim activity the `TAG` constant is "Mp3TagEditor". Anything logged through it looks as if it came from the tag editor. Rename it to "TrimAudio" so log filtering lines up with the screen. That is the only visible difference. Anyone filtering logcat by the old string will need to switch, and I should probably search for other users of `TAG` in this class to confirm nothing depends on the literal.

The save path has the real readability problem. `durationInMilliSeconds` is assigned `maxtime - mintime`, `maxtime`, or `song1time / 1000f` minus or without `mintime`. The existing comments describe these as seconds (80.0 s, 140.5 s), and the value is passed to `NativeUtils.trimeCommand` as the duration-in-seconds argument. So the name is wrong, and I'll call it `durationInSeconds`. The companion `trimesec` holds `max - min`, `max`, `song1time - min` or `song1time`, all milliseconds, and it feeds the progress percentage and the "x/y" time string. I'll rename it `trimmedDuration`. The four-branch if/else stays exactly as it is, so each variable is still assigned once on every path.

That single assignment is also why I can drop `finalTotalsongduration`. The copy exists only so the anonymous `FFmpegExecuteResponseHandler` can read the value. Since `trimmedDuration` is definitely assigned once and never reassigned, it is effectively final and can be captured directly. This relies on the project compiling at Java 8 source level or later. The same kind of copy cleanup is being done in SpeedEditor's name dialog, but there `title` is declared `final` explicitly, so that does not show this holds, and it's worth a compile to confirm. The alternative would be to declare it `final` explicitly. That works too, but it adds noise, so I prefer the plain capture.

The remaining edits are mechanical. The `(double)` casts before `song1time * 0.3` and `* 0.7` are redundant, because multiplying by a double literal already promotes the operand, and the `tvMax` line already uses the uncast form. So `min`, `max` and the seekbar start values are unchanged. For 200000 ms the thumbs still start at 60000 and 140000. In the timer runnable, the inner `if (mediaPlayer != null && mediaPlayer.isPlaying())` repeats the outer condition verbatim, so calling `setupTimer()` directly is identical.

I'll leave some things alone on purpose. The progress expression still divides by the expected length, and the existing comment says a zero length yields Infinity rather than throwing. The `(long)` cast still truncates before the `* 1000L`. The `commnad` spelling and the `song1time != 0` guard also stay. Fixing any of these would change behaviour, and this task is naming and redundancy only.

A test should pin down that behaviour is identical. For a 200000 ms file the default window should give `min` 60000 and `max` 140000. For that window, the arguments passed to `trimeCommand` should be start "60.0" and duration "80.0". The progress text computed with an expected length of 80000 ms should match what it produced before. I'll also check the full-file and open-ended branches, using the 200500 ms case with a 60.0 start, which should still give 140.5 s. If a log-capture check exists anywhere, it should now expect the "TrimAudio" tag.